On devices below API 25, VRVrModeService.setVrThread logs that SetVrThread is not supported, but it still reports success. Callers are told the VR thread was set when nothing happened. It should return false on those versions so callers can react. The CPU usage reading from /proc/stat is also fragile: it parses counters as int and does not reliably close the reader. It should be made robust.

In setVrThread, the below-25 branch only logs the warning and then falls through to the shared `result = true; return result;`. So the method reports success without ever making the call. The simplest fix is an early `return result;` inside that else branch. I assume `result` is still false at that point, and I should check how it is initialised above. A boolean flag would also work, but it would only spread the fall-through logic further.

While I'm in this file, getCpuUsage parses the /proc/stat jiffy counters with Integer.parseInt. Those counters grow without limit, and on a long-running device they can probably exceed int range, which would throw or overflow. I'll switch idleTime, totalTime and the CpuStatus fields to long. The reader is only closed on the normal path today, so a try-with-resources closes it on exceptions too. That means dropping the explicit close.

For the test, I'll start rendering and fetch the service. I'll then force Build.VERSION.SDK_INT to 24 with ReflectionHelpers and assert that setVrThread(Process.myTid()) returns false. The original value must be restored in a finally block so other tests are not affected. The earlier test already tears down its controller.